The TripleDES cipher class leaks stream handles when something goes wrong. When writing encrypted properties fails, the output file is left open. When reading fails, the input stream is left open. Loading the key store never closes its classpath stream at all. Decryption also opens a classpath resource it then throws away. Streams should always be released, success or failure, so long-running processes don't pile up open file descriptors.

Right now the encrypt path wraps a FileOutputStream in a CipherOutputStream, calls properties.store, then cos.close(). If store throws, the outer catch(Exception) swallows it and the stream stays open. The decrypt path has the same problem around properties.load and cis.close(). Decrypt also sets `in` from getResourceAsStream(inputFilePath) before the logic that prefers a file on disk and otherwise falls back to the classpath. That first stream appears to be reassigned in that branch without being closed, so it probably leaks on every call. The key loader gets a stream from getResourceAsStream(getKeyStore()), hands it to keyStore.load, and never closes it.

I'll wrap each store/load call in try/finally and close the stream in the finally block. Closing the cipher wrapper also closes the underlying file stream. I considered try-with-resources, but that would mean restructuring around the existing broad catch, and plain try/finally keeps the change small. In decrypt I'll leave `in` unassigned, so only the file-or-classpath branch opens a stream. That needs checking: every path through that branch must assign `in`, or the compiler will reject it. In the key loader, the null check stays ahead of the try so close() never runs on null. A test should make store/load throw and check that the stream's close() is still called, and should confirm that decrypt still falls back to the classpath when no file exists.